No-argument callbacks in the profile and user-info screens are typed with the interface `t4.a_2`, whose name is unclear. Other code in the same screens, such as `ScreenContent`, already holds these callbacks as Kotlin's standard `Function0` and has to cast them to `t4.a_2` before it can pass them on. This mix makes the code hard to read and adds casts that can fail. I want every such callback typed as the standard Kotlin no-argument function type, so callers pass lambdas straight through. The screens should behave exactly as they do today.

`UserInfoScreenContent` stores its `callback` as `t4.a_2`. Its `secondary` field is a plain `Object` that gets cast to `t4.a_2` at each use. In case 0 and case 1, both are handed to `ProfileColumnContent`. Case 4 passes `secondary` to `PenaltyListKt.j`. In the button block, `callback` goes to `PenaltyListKt.k` and `secondary` to `PenaltyListKt.h`. The class gets these callbacks from one of two constructors: the UserInfo one, which always picks case 4, and the general one, which takes a `switchIndex`. Nowhere does the class need anything from `t4.a_2` beyond a zero-argument callback.

The friction comes from the places that feed these screens. `ScreenContent` keeps `onPrimary` as `Function0`, casts `payload` to `Function0`, and then casts both to `t4.a_2` only to satisfy `AppScreens.ProfileCard`. `StateLambda` casts its captured value to `t4.a_2` just to call `invoke()`. The project uses two types for the same idea, and every crossing between them is an unchecked cast that would throw if a lambda only implemented one of the two.

I could keep `t4.a_2` and make `Function0` code adapt to it, but that spreads the unclear type further. `Function0` is what Kotlin lambdas already are. Standardising on it removes casts at call sites like `ScreenContent`, and it makes any leftover cast from an `Object` field a cast to the standard type. So the plan is to change the field, both constructors and the local variable in `r` in `UserInfoScreenContent` to `Function0`. The `(t4.a_2) this.secondary` casts become `(Function0)`. `secondary` itself stays an `Object`, because its meaning depends on `switchIndex`.

The change has to reach every consumer and producer together, or the casts will fail at runtime instead of at compile time. On the consumer side, `AppScreens.ProfileScaffold`, `ProfileDetails`, `ProfileCard` and `ProductDetails` take `Function0` parameters. `ProfileContentLambda` stores `Function0`. `DropdownFilterContent` and `StateLambda` cast to `Function0`. The producers, `ServiceProvider` and `OptionSelectAction`, implement `Function0`. Several signatures still need a look and probably need the same change: `ProfileColumnContent`, the `PenaltyListKt` functions `j`, `k` and `h`, and `ToggleStateAction`, which `AppScreens` now casts to `Function0`. Any class that still implements only `t4.a_2` but ends up in one of these fields would break. I need to search for every remaining implementor and every remaining cast.

Among the edge cases, the default branch of `r` treats `value` as a `Z.q_2` and `details` as a `UserInfo`, and it does not touch the callback type. I leave it as it is. When case 4 gets `secondary` from the UserInfo constructor, which after this change is typed `Function0`, that path is checked when the object is built. For the general constructor, callers pass `secondary` as an `Object`, so a wrong type there still only shows up when `r` runs. That is one reason to convert every caller in the same change.

A test should render `UserInfoScreenContent` for each `switchIndex` from 0 to 4, passing Kotlin lambdas that count their calls. It should then trigger the continue button, the payments button and the penalty-list handler, and assert that the right lambda fires once. This pins down that `callback` and `secondary` still reach the first and second buttons respectively. A second check should open the profile card and details screens through `ScreenContent` and `DropdownFilterContent` and confirm that no cast fails along the way.